The push registration code is hard to read and maintain. The Xiaomi calls for turning off file logging, registering and clearing notifications go through single-letter classes and methods with unclear names instead of the SDK's readable calls. The app helper is reached in two ways: some callers go through `AppHelper.instance`, others use `AppHelper` directly. The push module should use the SDK's named Xiaomi calls and one consistent way of reaching the app helper. Registration per vendor, the JPush fallback and notification clearing must keep working, and this should be covered by tests.

Today `PushRegistry` picks a vendor and registers with it. Huawei requests a token, Xiaomi registers with the app id and key taken from metadata, Meizu registers the same way, and every other maker falls back to JPush. JPush forwards the registration ID to `relay.onRegister` only when it is not empty. `initSdk` makes a call to `e.a` and turns off JPush debug mode. The Xiaomi registration is `g.c`, and clearing notifications for Xiaomi is `g.d`. What those names do is unclear from the call sites alone, and that is the main problem. Anyone who reads or changes this code has to guess which SDK behaviour each letter stands for.

The fix is to call the SDK through its descriptive names: `Logger.disablePushFileLog` in `initSdk`, and `MiPushClient.registerPush` and `MiPushClient.clearNotification` for Xiaomi. While I am in here, I also fix how the helper is reached. This file goes through `AppHelper.instance.context` and `AppHelper.instance.getMetaData`, but some callers in other places already use `AppHelper.context` and `AppHelper.runWithContext` directly. I switch everything to direct access rather than adding `instance` back in those places. Direct access is shorter, and the code already leans that way. The same clean-up applies to `ActivityStack.instance.topActivity` in the relay and in the click activity. The receivers that call `PushRegistry.getRelay()` should read the `relay` property instead. `ShortcutBadger.a` becomes `applyCount`.

Behaviour must not move. `readKeyValue` still takes the part after the first colon. It throws if there is no colon and drops anything after a second colon. That is unchanged. Clearing still does nothing for an empty vendor and only logs for "huawei". The JPush branch still forwards only a non-empty registration ID. The Meizu `PushManager` import stays as it is. The Huawei `PushManager` is still named in full, so the two do not clash.

Other files have to follow. The message parser's badge update, the relay's privacy-page and bring-to-front path and `PushHandleActivity` need the same access change, the Huawei and Meizu receivers need the `relay` property, and the badge consumer needs `applyCount`. Any remaining `AppHelper.instance` or `ActivityStack.instance` users elsewhere in the project probably need a look too, so the build does not break.

A Robolectric test should fix the behaviour in place. When the device maker is set to HUAWEI, Xiaomi, Meizu and something else, the token that reaches the server should start with "huawei-", "xiaomi-", "meizu-" or "other-". The JPush token should equal "other-" plus the registration ID. A vendor that refuses registration, for example because it has no app key, should hand over to JPush. Received and opened JPush broadcasts should reach the event bus with the badge field removed, for example {"type":200,"badge":2} arriving as {"type":200}.